The trade-login screen's listeners use bare numeric literals for Android framework values. Examples are -16777216 as a text color, 0 and 8 for visibility, 1 and 0 for toast durations, 17 for gravity and 129 for input type. Readers have to decode them. Replace them with the named framework constants so the code says what it means, without changing behavior.

In MinuteModeListener, when minute mode is chosen, todayText gets setTextColor(-16777216). That integer is opaque black (0xFF000000), and Color.BLACK holds exactly that value. Switching to Color.BLACK only needs an android.graphics.Color import, and the rendered color stays the same. The days label, which turns unselected, keeps its resource color lookup. DayModeListener is its mirror and has the same literal on daysText, so I change both together. The same cleanup runs through the sibling listeners and the login activity: visibility 0/8, Toast 0/1, gravity 17 and input types 129/1 all get their named constants.

I'm not changing structure. I could pull the black into a color resource like the unselected one, but that would be a new design decision. Using the framework constant keeps the value identical. There's no new logic to test. Optionally, a check can confirm that selecting minute mode still leaves todayText black and daysText in the unselected color.